The game-object classes in the ninjarabbits package, such as Shuriken, Rabbit, PinnedBody and Vortex, write out fully qualified libGDX names inline everywhere: com.badlogic.gdx.audio.Sound, com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.physics.box2d.BodyDef and so on. This makes field declarations, method signatures and asset loading hard to read and inconsistent with the few types that are already imported. I'd like these classes to refer to libGDX types by their simple names with normal imports. Behaviour, asset paths and physics settings should stay exactly as they are.

Shuriken already imports CircleShape, Contact and World. Everything else it uses from libGDX is spelled out in full at each use. That covers the two Sound fields, the SpriteBatch parameters of drawAt, draw and drawOverlay, the Vector2.Zero references in update and in the contact handling, the AssetManager local, the Texture and Sound casts and class literals in attachToWorld, and the BodyDef, BodyDef.BodyType and FixtureDef construction. The package paths bury what each line actually does. The asset loads are the worst case: a single line carries the qualified type twice.

There is no behavioural problem here, only readability. I'm treating it as a pure source cleanup. Every fully qualified name becomes its simple name, with a matching import. For Shuriken that means importing AssetManager, Sound, Texture, SpriteBatch, Vector2, BodyDef and FixtureDef next to the existing box2d imports, kept in alphabetical package order. I'll write BodyDef.BodyType.DynamicBody through the outer class rather than importing the nested enum. That keeps it obvious which def the type belongs to, and it matches how Rabbit will write TextureAtlas.AtlasRegion.

I'm deliberately not tidying anything beyond the names. The explicit casts on assets.get with a class literal are probably redundant, since AssetManager.get with a Class argument is generic. I'll still keep them as they are, with short names, so that each line changes only in how its types are spelled. The same goes for the odd indentation in attachToWorld and for literals like the 40-pixel scale in drawAt: they stay untouched. Mixing cleanups would make the change harder to check line by line.

Name clashes are the edge case to watch. Sound, Texture, Animation and Array are common names. I need to be sure nothing in net.dalnozo.ninjarabbits already declares a class with one of those names. A same-package class would be shadowed by a single-type import; the import would win, which could silently change meaning or break compilation elsewhere. Rabbit will import com.badlogic.gdx.utils.Array, which could collide with java.util usage in that file. It already imports java.util.Iterator and Random but not java.util.Array, and Array is not a java.util type anyway, so that should be fine. I also need to avoid imports that end up unused. Shuriken does use every one of its new imports. The other files need the same check: Rabbit's ParticleEmitter, Array and AssetManager imports, and PinnedBody's RevoluteJointDef, should each have a use further down.

The same treatment applies across the sibling classes so the package reads consistently. Rabbit gets its TextureRegion, AtlasRegion, Animation, Texture, Sound, ParticleEffect and FloatArray declarations shortened, including the blood effect copy in reset. PinnedBody gets its textures, AssetManager, BodyDef, Vector2 pin offset and RevoluteJointDef. Vortex gets SpriteBatch, Texture, BodyDef and FixtureDef. Other files in the package probably follow the same pattern and deserve a look too. Public signatures such as draw(SpriteBatch) and the Rabbit constructor taking FloatArray keep the same erased types, so overrides and callers are unaffected.

Since nothing observable should change, the real test is that the project compiles cleanly with no unused-import warnings, and that existing levels still behave identically. The checks are that shurikens still load their texture and three sounds, still stop once speed drops to 0.5 or below, and still trigger collide on hitting another shuriken or a vortex. Pinned bodies should still hang from their pins.